Hash code helpers are split across three places: HashCombiner, a separate IntHashCombiner for int fields, and HashUtils in some navigation classes. The hashCode methods in models and navigation arguments should all rely on one combiner. That way there is one API to learn, and the orders and multipliers stay the same everywhere.

In SubProductRemote.hashCode, the nullable and object fields go through HashCombiner.combine, through inline null checks, or, for price, through a direct hashCode call. The int fields min, max and qty go through IntHashCombiner.combine(value, result, 31). The file imports both helpers. Other models do the same, such as AttachmentRemote, SubItem and the nav args classes, and a few also call HashUtils.combine. The plan is to fold the int variant into HashCombiner as combineHash, keeping the same argument order of value, accumulator and multiplier. Each call site then changes only its receiver and method name, not its arguments. That lets me drop the IntHashCombiner import without touching anything else in the method.

I keep the name combineHash instead of overloading combine, because combine already takes its arguments as (accumulator, multiplier, value). An int overload with a different parameter order would be easy to misuse. combineHash must compute exactly what IntHashCombiner.combine did, so that existing hash values stay the same. A test should check that combineHash gives the same result as the old helper for zero, negative and large ints. Every other file that uses IntHashCombiner or HashUtils also needs a look before those helpers can go.